The helpers in this date and phone utility file use local variable names that mislead readers. In the day-extraction function the value taken from the third date segment is called a month, although it is the day of the month. Elsewhere the names are throwaways like `myFmt1`, `date2`, `s1` and `s2`. Please give these locals names that say what they hold, so the code reads correctly. Behaviour must not change.

In `timeStrGetDay`, the part before the first separator is split on "-", and index 2 is read into `monthStr`. That is the day-of-month segment, not the month. If it starts with "0", the code splits on "0" and returns the second piece; otherwise it returns the segment as is. The name is the only problem here, but it is a misleading one: anyone reading this would think the function pulls out the month. I rename it to `dayOfMonthStr`, and its split result to `dayOfMonthSplitStrs`. I keep the split-on-"0" logic exactly as it is, because this pass is only about names.

In `birthday2Calendar`, `myFmt1` and `date2` become `sdf` and `date`. In `phoneWithAsterisk`, the first three characters and the last four become `prefix` and `suffix`. Each rename is local to its function, so no callers change. The same clarity pass probably makes sense in the sibling sources that carry similar misleading locals, such as the intent variable, the POI city value and the binding temporaries, but each of those needs its own check. There is nothing new to test. Existing or quick checks should confirm the outputs are unchanged: leading-zero and two-digit days give the same result as before, the parsed calendar date is the same, and the masked phone string is the same.